In StickerView, the layout params used to place the resize handle at the sticker's bottom-right corner are held in a local called `topLp`. The name says the opposite of what the variable does, which confuses anyone reading the control-layout code. The name should match its purpose, with no change in behaviour.

When the sticker's controls are visible, this block copies the size of `bottomRightBase`'s current LayoutParams into a new LayoutParams. It sets gravity to LEFT|TOP and sets the margins from `points[6]` and `points[7]`, minus `baseLeft`/`baseTop` and the border offsets. The result goes to `resizeButton`. So the params position the bottom-right resize handle, yet the local is called `topLp`. It was probably copied from the top-corner code nearby and never renamed. The neighbouring locals (`flipLp`, `bottomRightCurrent`) already name what they describe, so I'll rename it to `bottomRightLp` to match.

The local is confined to this block, so nothing outside it needs updating. I'm keeping the arithmetic, gravity and target view exactly as they are. I'm doing the same kind of name cleanup in the collage views, where names like `tag`, `points` and `settings` describe the wrong thing. No new test is needed beyond confirming the file compiles and the resize handle still lands on the bottom-right corner.